When a user with no gender saved yet picks "男" or "女" in the profile screen, the choice shows on screen but is never sent to the server. Also, after taking an avatar photo the source image file ends up deleted. Saving gender should work from any starting state, and the photo should stay intact.

The sex picker's two click handlers set tv_sex and hide fl_sex. They only call getsex when the value stored in preferences1 under "sex" is the opposite gender. If the stored value is empty, or anything other than the two options, neither branch fires, so a first-time choice is never saved. I'll flip each check to "the stored value is not the one just chosen". That still skips a pointless request when the user re-picks their current gender, and it covers the empty case.

In the photo branch, file is built from currentFilePath, and when file.canRead() is true it gets deleted, which removes the photo the bitmap was just decoded from. I'll point file at a fresh timestamped name under PHOTO_DIR so the source is left alone. The rest of that block still needs a look to confirm how file is used afterwards. A test should check that getsex is called when no sex is stored and is not called when the same value is chosen again.